Several small wrapper types that box a packed long value have opaque names: mt0, m90 and t90. At each use it is hard to tell an offset from a size. Give them names that say what they hold, so that SwitchTask and the collectors and lambdas that share them read clearly.

In SwitchTask, case 10 wraps a computed packed offset in an m90. Case 24 reads the drag position by casting a MutableState value to t90 and taking its field a. It holds the current drag position from TextSelectionManager as an mt0 and finally returns a new mt0 carrying either the computed offset or the initial sentinel value. The same mt0 type is cast or constructed in ParallelCollector, CoroutineLambda and DelayedEmitter. The names mt0, m90 and t90 say nothing about what is inside, so a reader has to trace the uses to tell an offset from a size.

I'm renaming rather than adding new wrappers around the old classes, so that no second layer of boxing appears. mt0 becomes BoxedOffset, m90 becomes PackedOffsetBox and t90 becomes BoxedIntSize. The field a and its packing stay as they are, so the sentinel 9205357640488583168L still means "nothing found". Every cast and constructor site has to move together, including the other collectors and lambdas and any other users that probably exist. If one is missed, the build fails. A test should check that case 24 still returns the sentinel when there is no drag position.